SelectOneNumberActivity stores the incoming default value in a field with a misspelled name, `defalutvalue`. Similar typos sit in several sibling activities. They make the code harder to read and search. The spelling should be corrected everywhere it appears, and behaviour should stay exactly the same.

In SelectOneNumberActivity, the private field `defalutvalue` holds the string from the intent's "data" extra. It is set in initData only when that extra is present, and it is then shown in tv_default. The misspelling of "default" does no harm at runtime. It is simply noise, and searches for "default" miss it. I'll rename it to `defaultvalue`. The field is declared on the class and both uses sit inside initData, so a plain rename covers everything. The intent key "data" and the display logic stay as they are.

The same kind of cleanup applies to the siblings: `strdefalut` in ShuRuActivity, `picPpaths` in UploadPicsActivity, `slectopos` in DanXuanActivity and `isAllSelct` in DuoXuanActivity. I'm keeping each as a pure rename. The field is private, so no other class should depend on it, though a quick search for any leftover reference is still worth doing. No new test is needed. The check is that the project compiles and that the default still appears in tv_default when "data" is passed.